When the ad SDK's start is slow and the splash gives up waiting, the app's next start can hang on the splash. A request queued while earlier waiters are being told the SDK start result must still get its own answer later.

Today `dispatchResult` walks `pendingCallbacks` directly and then calls `clear()`. A callback invoked there can queue a new request on the same list, for example when a timed-out splash leads straight into another ad request. Adding to the list in the middle of `forEach` probably throws a concurrent-modification error from the iterator. That error is outside the per-callback try/catch, so it escapes. Even without it, `clear()` wipes the newcomer, which then never hears back, and that screen hangs.

So I take a snapshot with `toList()`, run only those callbacks, and remove just them with `removeAll(callbacks)`. Anything queued in the meantime stays for the next result. I don't run newcomers with the current result, because they asked after it was given. One edge case: `removeAll` matches by equality, so a callback object that re-queues itself during dispatch is also dropped. Distinct lambdas make this unlikely.

The log text and the KDoc need updating to say that only the callbacks that ran are taken off the list. A test should show that after a splash times out before the SDK start reports back, a second launch still reaches the main screen.